Across the app, code that handles server responses checks for success by comparing the response code with a bare literal 200. This happens in the upload-token flows of DynamicDeployRepository and in many other places: payment and recharge screens, game lists, advertisement uploads and web containers. Each place repeats the literal on its own, so the meaning of "success" is scattered and easy to get wrong or to miss when it changes. I want every success check to refer to the single project-wide definition of the OK response code, so the value lives in one place. Behaviour should stay exactly the same.

Today DynamicDeployRepository decides whether a token request succeeded by testing resp.getCode() == 200. The same literal appears in several onSuccess callbacks. In the first token flow it is paired with a null check on getData(). Later callbacks pair it with a null check on resp itself. One of them handles a plain BaseResponse whose code is copied into a TipMessage. Every one of those comparisons carries its own copy of 200. The project already has an HttpConstants class in com.lannetro.soundscape.app.repository, and it defines RESP_OK_CODE as the OK code. This file simply doesn't use it yet.

The problem is not a wrong result. The success code is defined in many places instead of one. If the backend's notion of success ever changes, or a reader wants to know why 200 is special, every call site has to be found by hand. The same repetition shows up in UserRechargeActivity, MineFragment2, GameListSource, ShowWebActivity, ActivityTagUtil, LiveRoomH5ContainerActivity, UserRechargeFragment, AdvertiseRepository and SubPageViewModel. I'm changing all of them together so no stray literal is left.

I'll import HttpConstants and swap each literal for HttpConstants.RESP_OK_CODE. I'm leaving every other part of each condition alone: the null checks, the size checks and the index-based loops. I could add a helper on BaseResponse such as an isOk() method, which would read more cleanly. That would mean changing a shared base class and rewriting the shape of dozens of conditions, which is more than this needs. A local constant per file would bring back the scattering I'm trying to remove.

The edge case I care about is behaviour. The swap stays behaviour-neutral only if RESP_OK_CODE really equals 200 and is an int constant comparable with getCode(), so I need to confirm its value and type before relying on it. I'm also noticing existing quirks that I'm not touching. In the first flow the loop walks the token count and indexes into data, so data must hold at least as many items as tokens. In two of the later callbacks, resp.getData() is used without a null check. The comments in AdvertiseRepository and SubPageViewModel still say "code 200". That's still accurate if the constant is 200, but it's worth a glance.

Beyond the files listed, other files with the same literal probably exist, so a search for getCode() == 200 across the project is needed to finish the sweep. There is no logic to test here. What matters is that a response with the OK code still takes the success path and any other code still takes the failure path. The existing token, upload and payment flows should behave as before with code 200 and with a non-200 code, and a check that RESP_OK_CODE is 200 would pin that down.